The past orders screen has three rough edges. When the first page of results is empty, no empty-state message appears. When an order's arrival time can't be reformatted, the row keeps a stale time from whichever order last used that recycled view. A tap on a row that is being removed or re-laid out can look up an invalid position and crash. All three need fixing so the list is reliable.

In the first-page handler, after the adapter gets the items, the empty view is always hidden with View.GONE, even when the list is empty. The user then sees a blank screen with no message. I'll show the empty view when items.isEmpty() and hide it otherwise. The paging check that follows, which turns paging off when fewer than 10 items arrive, stays as it is. In onBindViewHolder, the catch around DataRepository.reformatDate only prints the stack trace. Because the holder is recycled, timeTextView keeps the previous order's time. Clearing it in the catch matches how statusTextView is already blanked with an empty string in its fallback.

The click listener reads getAdapterPosition() at click time. That value can be RecyclerView.NO_POSITION during a layout pass or after the item is removed, and items.get(-1) would throw. Rather than catching the exception, I'll guard against NO_POSITION and simply ignore such taps. Tests should check three things: an empty first page shows the empty view, an unparsable arrival time leaves the time field blank, and a click with no position doesn't call onOrderClick.